Toast calls across the app pass a bare literal 0 as the gravity argument to CommonUtils.showToast. Examples include the withdraw screen's minimum-amount and balance checks, the share failures, the copy confirmations and the login prompt. A reader cannot tell that this 0 means "no specific gravity" rather than an offset or a flag. These call sites should say that intent explicitly, the toasts should look exactly as they do now, and the code should be consistent everywhere showToast is used.

In this activity, showToast is called with three trailing integers. In the minimum-withdrawal check ("每笔提现最小金额1元"), the empty-amount check ("请填写提现金额") and the over-balance check ("提现金额不能超过账户余额"), all three are 0. From how the calls read, the first integer is probably a Gravity value and the other two are x/y offsets, but the bare 0 hides that. Android's Gravity.NO_GRAVITY is the constant 0. If I pass it in place of the literal, the value at runtime stays the same and the call site says what it means. I'd rather do that than add a new overload or a helper without the gravity parameter. A new helper would touch CommonUtils and every caller anyway, and it would still leave the meaning of the parameter unstated for the callers that do pass a real gravity.

This activity needs an android.view.Gravity import. I'll leave the two offset zeros as they are, because they are real offsets. The same substitution has to go into every other caller: WithdrawPresenter, WaimaiSharePresenter, CyteLioManager, MySettingActivity, the Eleme and Meituan share runnables, OrderListPresenter, BindInviteCallback, AuthTypeRunnable, LoginActivity and MyTixianRealAuthPhoneDialog. Each of them also needs the import. Because the value is the same, I don't expect any change in behaviour. A test could check that these toasts still get gravity 0 and offsets 0,0. Mostly this is a readability cleanup that the build confirms.